The push journey test carries its own host setup, which other journey tests repeat: it builds the incoming FCM message by hand and registers the signal sound with the media player shadow itself. It also still holds leftover diagnostics: a catch block that prints the request log when waiting after a tap fails, and one test that routes Robolectric's log to standard output. Unlike the fast-trip test, it does not grant the location permissions a signed-in driver's phone would have. I want it to use the shared host setup, read cleanly, and run on a phone set up like the other journeys.

Right now the `signedIn` setup signs in, creates the `FirebaseMessagingRouterService`, and registers a `ShadowMediaPlayer` media info for `AppConfig.getSignalUri`. The `push` helper asks the server for a push, copies `message_id` into `google.message_id` and every `data` entry into a `Bundle`, and calls `onMessageReceived` with a new `RemoteMessage`. Other journey tests, such as the fast-trip and start tests, repeat that same bundle-building. The `tap` helper wraps its `waitFor` in a try/catch that prints the request log, the fetch count and the main activity's extras before rethrowing. `cancelledTripPushOpensTheListNotTheTrip` also sets `ShadowLog.stream` to `System.out`. Both look like diagnostics from chasing a failure, and they add noise to the test output.

The host setup is being reorganised. `ServerTestBase` now starts a test WorkManager, registers the signal sound for every test, and cancels work after each one. `BackgroundTestBase` is gaining a helper that delivers an FCM message into the router service from a message id and a data object. That is the right place for it, because it is the phone's part and is shared. So I drop this class's own media-info line, because the base class already registers it before each test. Keeping it would register the same thing twice, which is harmless but misleading. `push` becomes a single call to `deliver(messaging, id, data)` and still returns the message id that the tests compare against the notification. The `Bundle`, `RemoteMessage`, `AppConfig`, `ShadowMediaPlayer` and `DataSource` imports go with it.

I also grant fine, coarse and background location in `signedIn`, the same way `FastTripJobTest` already does. A signed-in driver's phone has these permissions. Opening `MainActivity` from a tapped notification probably reaches code that checks location access, so without the grant the journey would follow a path a real driver doesn't see. The grant has to happen before the service is built and before any activity starts, which is why it goes right after `signIn`.

I remove the try/catch in `tap` and keep the wait. A failure still surfaces as the `AssertionError` from `waitFor`, just without the ad-hoc printout. The `ShadowLog.stream` line goes too. The wait's condition is unchanged: the count of `GET /driver/trips 200` must grow past the count taken before the tap, and the order list's progress must settle. So the tests still show that tapping a push refreshes the list before anything is asserted.

The tests should keep proving what J25 states. Each push shows on its channel under its trip id, and tapping it goes through `SplashActivity` to `MainActivity` and then to the screen for its type. A cancelled trip opens the list, not the trip. With delivery moved to the shared helper, I need to check that the helper still passes `google.message_id` and every data key, because the notification tag and routing depend on them. I also need to confirm the permission grant doesn't change which screen each push type lands on.